The widget configuration screen's code is hard to read. A local value shadows the injected view model factory. The save button's content sits behind odd backtick-quoted names that need a lint suppression. A file carries a redundant JVM name override. Clean these up without changing behaviour.

In `onCreate` I read `appWidgetId` from the intent. I then declare a local `val viewModelFactory` built from `WidgetConfigViewModel.provideFactory(viewModelFactory, appWidgetId)`, which shadows the injected field of the same name. A reader has to work out which one is meant where. The simplest fix is to pass the `provideFactory` call straight into `ViewModelProvider`, so no second name is needed. Renaming the local would also work but keeps an extra variable for no gain. The comment about configuration changes still holds: the retained instance comes back, and the factory and `appWidgetId` only matter on first creation.

The save button's `TextButton` takes its content from `ComposableSingletons.`lambda-1``. That name is unclear and needs `@Suppress("ClassName")`. I am giving the object and property descriptive names, `SaveButton.content`, and dropping the suppression. The lambda itself stays the same and still upper-cases the string with `uppercase()`.

The `@file:JvmName("WidgetConfigViewModelKt")` in the view model's file probably matches the default facade name, so I will remove it. I still need to check that no Java or reflective caller depends on that class name. A test should confirm two things: the view model still receives the right `appWidgetId`, and the save button still shows the upper-cased save text.